On the main screen's history panel, the history search is wired to the History_top_back view rather than to the search control. Pressing back starts a search, while the search control does not. Pressing the search control should run the history search in the mode chosen in the popup, and back should not search.

Right now `history_search()` in `MainFragment` carries `@OnClick(R.id.History_top_back)`. Whatever view has that id fires the search, which tells hotTips to show 应急 results (flag "1") by hotspot number and 林草 results ("0") normally. The comment next to `popupArrow.setHistorySearchYj` says the same thing: the popup only records the mode, and the search waits for History_top_back. The wrong view id in the annotation is the whole cause. A separate listener would leave the stale binding on the back view, so I'll point the annotation at `R.id.history_search` and fix the comment to match.

The view binding for `MainFragment` has to agree with the new id. Binding looks the view up with a required lookup, so a layout without a `history_search` view would probably fail when the binding runs. The layout and the binding class need a look. I also need to check whether History_top_back loses all click handling or still has its own back behaviour somewhere. A test should check two things. Tapping `history_search` runs the search with the popup's chosen mode, in both 应急 and 林草 modes. Tapping History_top_back does not run a search.